The battle HUD no longer fits the rest of the game now that the hero's skills live in a skill book instead of the old skill set. The quick-slot bar has to draw the skills the player actually has equipped. A direction key, or a tap on a quick-slot cell, has to reach the battle scene's input handling. The select-key board label has to use the current label API. This matters because the skill screen and the battle screen must agree on which skills sit in the quick slots.

Right now BattleScreen still talks to the old APIs in several places. The board label is configured with setIndex. The render loop reads BattleScene.getInstance().skills.items and paints each non-null Widget with drawAt. The direction branches hand a slot number to scene.queueCommand. isSlotEmpty asks MathUtil.isEqual whether the icon sheet's cell part equals 0. The skill screen already reads the hero's skills through SkillBook and its equippedSkills array, and the skip hint in GameCanvas already uses setFlags. So this screen is the one lagging behind.

I want the smallest adaptation, not a redesign. The label becomes setFlags(KeyCodes.KEY_SELECT). The loop iterates equippedSkills, the same array the skill screen writes and the save code restores, and it keeps the null check, because empty quick slots are null there. Widgets are drawn with draw(g, x, y). Each slot number goes to scene.handleInput. The left/right/up branches change, and I still need to check the down branch for the same call. The priority order stays as it is: a lower slot wins when several conditions apply.

For isSlotEmpty I route the cell part through GameCanvas.isAreaTouched(part, 0), so tapping a quick-slot cell triggers that slot. The comment above it still speaks of a cell value equal to 0, and I should look at it again. I also need to confirm that BattleScene has handleInput taking a byte.

The tests should cover three things. An equipped skill in slot 1 is drawn at tile 1. Null slots are skipped. A saved and reloaded book keeps its quick slots, as the new SkillBook test already asserts.